In the chat's closed-question widget, the names used for sending a reply and for tracking are vague and don't match one another. `track`, `trackWithOption`, a `messages()` call that returns message ids, and loose `destination`/`request` arguments hide what each call does. I want names that state each call's purpose, used the same way across the widget, with no change in behaviour.

Right now, selecting an option builds the request and passes it to `apiService.sendClosedQuestion` as `destination` and `request`. It then calls `trackWithOption` with "system_message_reply_send". `trackWhenDisplayed` collects `messagesTracker.messages()` and waits until the messageId shows up in the current ids and `trackedMessageIds.add` succeeds. It then calls `track` with "system_message_received" and cancels its own job. None of these names says which moment is being recorded. `messages()` is easy to confuse with `CustomMessagesDataStore.messages()`, which returns chosen (messageId, optionId) pairs rather than ids. I'd rather rename the tracker calls after the event they record and expose the current ids as a plain read-only property than add wrapper methods that keep the old names alive.

The API service, the tracker, the provider's calls to the view model (selecting an option, passing `destination`) and the view's displayed callback all need to change in step with this. The event strings, the de-duplication through `trackedMessageIds`, and the cancel after the first match all stay as they are. A test should check three things. The received event fires exactly once per messageId, even when the ids stream emits repeatedly. Collection stops after that event. The reply-send event carries the chosen option id.